The launcher's setup screen is hard to follow because its names say the opposite of what they hold. The variable for the privacy row is named after the overlay, the one for the temperature-unit row is named after privacy, and a comment has to warn readers about the mix-up. The permission dialog's button is called a toggle. The floating-weather service is started and stopped with bare action strings. I want the names to match what they refer to, and the service actions to come from the service itself, with no change to how the screen behaves.

Today `initViews` looks up `R.id.privacy_item` into a local called `overlayLayout` and `R.id.temperature_unit_item` into one called `privacyLayout`. It then wires `onPrivacyClick` and `onUnitClick` to them. The wiring is correct, and a comment says the listeners follow the rows and not the names. That comment exists only to excuse the names. If I rename the locals after the rows they hold, privacy and unit, the comment has nothing left to explain and can go.

The field `toggleButton` is assigned from `R.id.permission_button`. It is tinted with `permission_button_tint` when the overlay panel is shown, and its click goes to `onOverlayButtonClick`. So it is the permission dialog's button, and "toggle" is easy to confuse with the `floating_item` row, whose handler really is `onToggleButtonClick`. I'll rename the field after the view id. A comment before `initViews()` in `onCreate` names this field when it explains why calling `initViews` before the panel fields are assigned is fine. That comment has to follow the rename or it goes stale.

The three `Futile.instance.startService` calls pass "END" and "START" as literal strings. The floating service decides what to do by matching that action, so a typo on either side would fail silently. I'd rather refer to constants owned by the service class than keep the literals here. I could define local constants in this activity instead, but that only moves the duplication. The service is the one that interprets the actions, so it should own the names.

This means importing `floating.FloatingService` next to the existing `FloatingServiceState` import. I also need to check that the service exposes these constants, and that their values are exactly "START" and "END", since the service's own comparison has to keep matching. If the service still compares against literals of its own, it should switch to the same constants.

Nothing about behaviour should move. Which view gets which listener, the color filter and the PorterDuff mode, the order of assignments in `onCreate`, and the conditions that choose START or END all stay as they are. The only risk is a missed reference to the old field name, and the compiler will catch that.

The same clean-up runs through the neighbouring screens. `SavedCityManager` fields currently called `weatherRepository`, `launcherConfig`, `cityRepository` and `cityStore` become `cityManager`. In the settings activity the `PageSettings` field becomes `weatherRepository`, and its `saveCity` becomes `prefetchWeather`, because it only warms the caches. In the today fragment, views named like `indexView`, `summaryView` and `feelsLikeView` actually hold AQI, pollutant and level values, and get names to match. Those are separate edits, but I want them all to use one vocabulary.

As for tests, a test that taps the privacy row and the unit row should check that each opens its own screen. A test of the permission button should confirm that it still triggers the overlay-permission flow and is tinted when the panel appears. A check on the service intent should assert that enabling sends the start action and disabling sends the end action, with the same string values the service already handles. Each of these should pass the same way before and after the renames.